Several data binding classes compare and notify variable ids as bare integers such as 30 for the model. If the generated id numbering shifts, setVariable would silently reject the real variable or accept the wrong one. Tie these ids to the generated binding constants so they stay correct.

Today LotteryItemBinding.setVariable accepts a LotteryTicket only when variableId equals the literal 30. Its model setter then calls notifyPropertyChanged(30). The comments admit that 30 is just the generated id for "model". Nothing ties that number to the generated BR class, so any reordering of binding variables breaks the binding without a compile error. The same pattern with literals 18, 25, 30, 52 and 56 shows up across other binding classes. I mean to reference the generated BR field from app.ui.password.BR in both places, using BR.model here. That keeps the check and the notification in step. A local constant would only move the magic number somewhere else.

The other binding classes get the same treatment, and I should confirm that BR really defines model, isDigital, itemName, tips and text. The comments that still cite 30 become stale and should probably be reworded. A test should call setVariable(BR.model, ticket), expect true and a property notification for BR.model, and expect false for any other id.